Collision detection no longer builds against the reworked game classes. The canvas class it reads all shared state from has been replaced by a new canvas, and the role, projectile, switch, trigger, NPC and door classes now use different names for the same flags, boxes and fields. As a result, nothing in a frame gets hit, takes damage, picks up items or talks. Collision should work against the new classes with exactly the same rules as before: the same check order, overlap and depth tolerances, pickup bonuses and projectile staging.

Collision is a static helper that runs a fixed list of checks each frame: player against enemies, enemies against player, projectiles against both, pickups, NPC talk, triggers, switches and the shot. Every one of them reaches into the old FightGameCanvas for player, enemies, projectiles, pickups, npcs, triggers, switches and bullet. It also calls methods on those objects such as setHitFlag, canBeHit, onHit, setTouching, canInteract, getTriggerBox, setTriggered, getRect, isOn and isLive.

The new GameCanvas holds the same arrays as statics. Their element types are now Role, PlayerRole, Trap, PickupData, Npc, Skill, Bullet and Door. Those classes name things differently. On Role, the pending-hit flag is setDead: its update calls handleHit when isDead() is true and then clears it. So every setHitFlag becomes setDead. The touch flag becomes setHit, onHit becomes setTags, and both canBeHit and canInteract become isHittable. Projectiles track their state in sequenceIndex rather than stage, and their default frames live on Trap.defaults. Actor positions are posX, offsetY and baseY where the old code used x, lookY and y. The remaining pairings follow the same pattern:
- NPCs use isWithinRange and setActive, and take their dialogue length from Npc.dialogues indexed by kind.
- Triggers use getHitbox and setState.
- Switches use getHitBox, isActive, setFinished and getBodyInfo.
- The door-typed bullet uses isActive, doorX, doorY and doorHeight, together with width.

I am mapping one to one and not touching the logic. That keeps the order of checks the same. It also keeps these limits the same:
- an overlap tolerance of 10 on element 4 of the boxes for melee, pickups, triggers and switches, and 5 for projectiles;
- actorIndex 3 projectiles stepping through states 1, 2 and then -1 when the player hits them, and never damaging anyone;
- pickup stage -2 marking an item as taken.

PickupData keeps actorIndex and stage, and getRect still returns a box with baseY at index 4, so the pickup check changes only its canvas references. A tidier rewrite, such as helpers that fold the repeated health branches for kinds 0, 1 and 5, is tempting. It would mix a behaviour change into what should be a mechanical port, so I'll leave it for a separate pass.

A few edge cases need attention during the mapping. getHitBox and getBounds can still return null, and the existing null guards must stay in place. The shot check tests the player as a 1x1 point, which now uses posX and baseY. The old code read y there and used lookY in the NPC range check, so the correspondence matters: offsetY is the height and baseY is the ground depth. The NPC line pick still divides by the length of the dialogue list, so each Npc.dialogues entry must be non-empty. I should confirm that Npc's kind lines up with the index the old data table used.

Other code probably still points at FightGameCanvas. That includes whatever calls checkCollisions, which now takes a GameCanvas. Those call sites need to follow, and the old canvas and any leftover data tables should go once nothing references them. Each renamed method also needs a check against its target class, because that class's body is where the meaning lives.

For tests, compiling is the first bar. Beyond that, a frame where the player's hit box overlaps an enemy's body box at close depth should leave that enemy's isDead set and the player's hit flag on. A kind 1 pickup touched at ground level should add 40 health, going by PickupData.bonuses, and then move to stage -2. An actorIndex 3 projectile struck three times should end at sequenceIndex -1. An NPC within 60 of the player should become active. Finally, the door test should flip setHit as the player's point enters and leaves its rectangle.